Tests cannot drive the equalizer screen under Robolectric the way it behaves on a phone. The stock simulated equalizer reports no band level range, no band frequencies and no band levels until something sets them, while a real device reports all of these from the start. The equalizer screen, reached from the settings screen, reads these values when it opens, so it cannot be exercised realistically in tests. The test host needs an equalizer that reports plausible defaults like a device, so the settings tests can open the equalizer screen and check it.

The Host test helper already holds shared plumbing such as tapping a view at a point and idling the looper. It has nothing for audio effects, so any test that opens EquializerActivity gets Robolectric's default ShadowEqualizer. That shadow has no answers for parameters that were never set, so reading the level range, a band's frequency range or a band's level before setting it gives nothing useful. The new settings test runs with @Config(shadows = Host.DeviceEqualizer.class), so the shadow has to be a public static nested class annotated @Implements(Equalizer.class).

I don't want to fake the whole Equalizer or pre-set every parameter from test code. Robolectric's shadow already exposes getDefaultParameter as a hook returning an Optional<ByteBuffer>, and overriding only that keeps its real set/get bookkeeping intact. Values the screen sets later still come back as set, and only never-set keys fall through to my defaults. I read the key with duplicate() in native order so the caller's buffer byte order is left alone. The first int is the parameter id. For 1, the level range, I return -1500 and 1500 millibels as two shorts. For 2, a band level not yet set, I return 0. For 4, a band's frequency range, the second int is the band index, and I return two ints in milliHertz, 30000 shifted by 2·band and by 2·band+2, so adjacent bands tile upward by factors of four. Every other id goes to super, so the band count and anything else stays Robolectric's.

Edge cases: the value buffer holds 8 bytes, enough for two ints. Flipping it after writing leaves the buffer ready to read. A large band index would overflow the shift, but only a handful of bands ever exist. The settings test should pin down that the equalizer screen opens without failure and shows these ranges.